The prize screen builds every request from server addresses typed straight into the code: loading rewards, the thanks, cash, goods, phone-bill and virtual claims, the random-users lookup, the in-app message post, and the sender icon URL. The login, messaging, meet and follow screens do the same, and they do not all point at the same host. Moving to another server or test environment means finding and editing each literal by hand, and one is easily missed. Every such address should resolve through one shared place, so it can be changed once without changing any request path.

In this activity the base address appears as a string literal at each call site. `mPrizeUrl` is built from it plus "school/", the school and "/rewards/" with the phone. The thanks, cash, goods, phone-bill and virtual submissions each rebuild the same prefix before calling `postPrizeData` with their own suffix. `getOtherPrizeData` uses it again for the random-users query with longitude and latitude. The message send posts to a different host with a "//user/msg" path, and the ext entity gets a hard-coded icon URL. None of these share a definition, so the address lives in many copies.

The problem is that the address is written inline at every use, not that any single request is wrong. The other screens have the same pattern with their own literals, some on yet another host. Changing environments today means a search-and-replace across the app and hoping each string matches.

I plan to route each literal through a single static helper, `AppContacts.url(...)`, in the existing contants package. Each string stays as it is and is wrapped at the call site. I could instead pull a base-URL constant out and concatenate paths onto it, but the call sites are inconsistent. Some base strings end in a slash and get "school/" appended. Others already carry "//user/msg" or "//school/". The icon URLs sit on unrelated hosts. A single constant would force me to normalize every one of these and could quietly change request paths. Wrapping the full literal keeps each string exactly as the server sees it today and moves the decision about the effective address into one function. When no override is configured, the helper should return its argument unchanged, so current behavior is kept by construction.

There are a few edge cases. In several places only the base is wrapped and the school, phone and suffix are concatenated afterwards, so the helper has to work on a bare prefix as well as a full URL. The doubled slashes in paths like "//user/msg" must pass through untouched, because any tidying could break endpoints that currently work. The icon URLs are data stored in the message ext and shown to the receiving user, not request targets. I still route them through the helper so all external addresses are handled the same way, but any rewrite must leave them valid image links. I also have to add the `AppContacts` import at the top of the file.

The same wrapping applies in the login, message utility, meet fragment and add-attention adapter classes, and probably in further files that carry literals. I still need to check that every `HttpUtils.get`/`post` call, every `SendTask`/`MyTask` execution, and every `setUsericon` in the project goes through the helper, or the single place of change is only partly real.

A test should show that with the default configuration every built URL is byte-for-byte what it was before: the rewards URL, each claim suffix, the random-users query string, the message endpoint with its double slash, and the icon URLs. With an override configured, it should show that only the host part changes while paths and query parameters stay the same, for both wrapped prefixes and wrapped full URLs.